Four kinds of room events reach the client but go nowhere: a fan sending a danmu, a user entering the fans club, a seat change, and a gold balance change. Room screens such as the animation layer need to react to them, so the IM dispatcher must forward these events to every registered listener.

Right now IMMessageDispatcher implements ImTransListener. For each event it logs the data and then forwards it to a snapshot of `listeners`, taken with `toList()` so that a listener can unregister during dispatch without breaking the loop. The listener interface stops at onHostMissionBroadcast. The router's `when` has no branches for the four new message names, so those messages are dropped before any listener sees them. The room fragments built on ImTransAdapter, such as the animation fragment that wants onFansSendDanMu, have nothing to override.

I'm adding four methods to ImTransListener, each with an empty default so existing implementers keep compiling. I'm also adding the matching branches in MessageRouter, plus overrides in the dispatcher that follow the existing log-then-fan-out pattern. I'm keeping that pattern rather than adding a generic name-keyed dispatch. It keeps one explicit method per event, which is what adapters override. ImTransAdapter probably needs a check to confirm it still only relies on the defaults. A test should register two listeners, send each new message name through the router, and check that every listener gets the same IMTransInfo exactly once.